Toast calls in the video adapter, and in several other common adapters, pass a bare 0 as the duration argument to MyToast.makeText. A reader has to know that 0 happens to mean a short toast, and the meaning is lost when scanning the code. Lint tools may also flag an untyped literal where an Android duration constant is expected. The duration argument should be written so it plainly says "short toast" everywhere these adapters show a message. How long each message stays on screen must not change, and neither must its text.

VideoCommonAdapter shows error and status messages through MyToast.makeText(activity, message, 0). This happens in a few places. It shows one when the video address or id is missing before playback. After fetching video data, a switch on StrUtil.getZeroInt(item.getVideo_status()) shows a message for statuses 0, 2, 3, 4, 5, 6 and 7, and any other value opens MyVideoAliyunPlayerActivity. There are also the "没有更多数据了" and "数据有误，无法查看" fallbacks. Every one of these passes the integer literal 0 as the third argument.

This is a magic number. The value is Android's short duration, but nothing at the call site says so. I want the intent to be clear from the code itself, and I want it to match the constant the platform defines.

The simplest faithful fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of each 0. That constant's value is 0, so behaviour is identical. Every toast keeps the same duration and the same text, and the switch branches and navigation logic stay untouched. I would rather not add a short-toast overload or default to MyToast. That widens the utility's API and touches every caller's semantics, when all that is wanted is readable call sites. I also won't switch any message to a long duration here, even where a message is lengthy, such as the status 7 text. That would be a behaviour change outside this cleanup.

The same literal appears in sibling adapters: EbookCommonAdapter, AncestralHallCommonAdapter, HotelCouponListAdapter and AudioCommonAdapter. Each needs the import and the same substitution so the codebase is consistent. In AudioCommonAdapter, the default branch of the switch sits before cases 6 and 7. That ordering doesn't matter to Java switch semantics, and I'm leaving the control flow as it is. I should double-check that MyToast.makeText's third parameter is an int duration passed through to the platform toast. If it does its own interpretation of the value, LENGTH_SHORT still works because the value is unchanged. I should also search for any remaining bare 0 duration calls in other files and convert them the same way.

There is little behaviour to test, since the compiled constant equals the old literal. A useful check is a lint or static rule that catches non-constant duration arguments to makeText-style calls. Beyond that, a quick manual pass through the video status paths should confirm that each status still shows its message briefly. It should also confirm that unknown statuses still launch the player.